The route screen should work when the saved train code is only a number, like "12952", with no train name in front. Today only the "NAME - NUMBER" form is covered, so if number-only input breaks, users would get an empty route list and map and nothing would catch it.

Every route test I have seeds the "traincode" preference in the "MEWAR EXPRESS - 12963" shape. The code that reads it probably splits on the separator to pull out the number. A bare number has no separator, so a careless split or index could throw or yield an empty code. I don't want to change the lookup itself without a reason. What I want is a test that pins down the current behaviour, so any later parsing change that drops the number-only case fails loudly.

The test saves only "12952" and starts RouteResult. It gets both the RouteListFragment and the RouteMapFragment, then waits until the list has an adapter, the map exists and the map holds five markers. That waits on the asynchronous load without sleeping. It then checks that the adapter count is five, the first row reads "New Delhi (NDLS)", and the last marker's title, trimmed, is "Mumbai Central". Checking both ends shows that the list and the map loaded the same route for that number.